FragmentMailCheckBindingImpl matches and notifies the "loading" variable with the bare number 149. If the generated variable ids shift, setVariable stops recognising loading and change notifications go to the wrong property. The binding should follow the project's current id for loading, whatever its value.

Right now setVariable compares variableId against the literal 149 and calls setLoading when it matches. setLoading sets bit 0x1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(149). The comment in setVariable also names 149. Both places depend on that number still being the loading id. If the id assignments are regenerated, the two sites can disagree with the real id. Then a caller passing the current loading id gets false back, and observers hear about some other property. I'll reference BR.loading in both places and import com.lorsarix.BR next to R. Using the symbolic constant is better than updating the number by hand, because it can't drift again. The comment in setVariable still says "149", so it should probably be reworded as well.

The same literal-id pattern shows up in sibling bindings for loading, model, status, title, size, enable, text and loaded. I'll fix those the same way so they all stay consistent. Not every sibling binding may import BR yet, so each one needs checking. A test should check three things. First, setVariable(BR.loading, true) returns true and stores the value. Second, an unrelated id returns false. Third, setLoading notifies observers with BR.loading.